StoreUpdateHelper carries an explicit import of kotlin.jvm.JvmStatic that Kotlin does not need. Its store-page fallback also names the JNIActivity instance appCtx, as if it were an application context. The import should go, and the variable name should say what the object really is. Readers should not be misled, and behaviour must stay the same.

JvmStatic is available in Kotlin without an import, so the kotlin.jvm.JvmStatic line in StoreUpdateHelper does nothing. The connectivity tracker class has the same line, and I'll drop it there as well so both files match. In the ActivityNotFoundException fallback, the result of JNIActivity.getContext() goes into a variable called appCtx. That value is then used for runOnUiThread and startActivity. runOnUiThread belongs to an Activity and not to a plain Context, so the name appCtx is misleading. A reader could assume it is the application context and worry about starting activities from it without a task flag. I'll rename it to jniActivity.

This is only a rename, so the logic stays exactly as it is. The store URL is still opened on the UI thread from JNIActivity's instance, and any failure is still sent to crashlyticsRecordNewException. I'm not changing what getContext returns or adding null handling here; that would be a separate question. No new test is needed. A build proves the removed imports were redundant, and the existing fallback behaviour should act the same as before.